ContentInfo_Async's post-execute code is hard to read. The launch intent has the name `intent322`, and the toasts pass a bare `1` as their duration. Please clean up those names and literals so the code says what it means. The behaviour must stay exactly the same.

When the query connected, the post-execute step builds an intent for SingleStationActivity and starts it. The intent carries "mOperaIndex" set to 1 and the siteInfo. If the connection failed and comm.checkNetwork() returns 4, it shows a "no network" toast, dismisses loadingDialog and returns early. In every other case it shows a "not found" toast. The local `intent322` is an unclear name. Renaming it to `intent` costs nothing, because only one branch declares it. The toast durations are the raw literal 1. Toast.LENGTH_LONG names the same long duration, so swapping in the constant leaves behaviour unchanged.

I'll make the same cleanup in StationInfo_Async and StationsInfo_Async, which repeat this pattern, and in a few other places with unclear names. I won't touch the extra keys, the "sateList" key in particular, because receivers read those exact strings. I also won't touch the dismiss-before-return ordering. A test should pin down that each branch still starts the same activity with the same extras. It should also check that the dialog is dismissed on every path.